Turning a room template by a quarter or half turn only half works. Its tiles read turned, but the reported width and height stay unturned, doors are still found where they sat before the turn and still face the old way, and the start point comes out in the wrong place. Level generation then joins rooms through the wrong edges and puts the squad in the wrong spot. A turned template should report its turned size, doors and start, so that rotated rooms fit together properly.

At present `get` applies the translation to the coordinates it is given, but almost nothing else does. `getWidth` and `getHeight` return the stored `width` and `height` whatever the translation is. `validLocation` checks against those raw fields, so on a quarter-turned template a valid turned coordinate beyond the old width reads back as 0. `processDoors` runs once at load, while the translation is still NONE, and `setTranlsation` never records the doors again, so `getRandomDoor` hands back unturned positions and directions. `getStart` passes the stored start through `translation.translate`. But the translation maps a turned location to a stored one, so this goes the wrong way.

My plan is to make `getWidth` and `getHeight` swap for ROT90 and ROT270. Then I will route `validLocation` and `processDoors` through those getters. When a translation is accepted, `setTranlsation` will clear `doors` and run `processDoors` again. Because the scan reads layer 2 through the translated `get`, each connector is found at its turned position, and `addDoor` should then give it the turned facing. For the start, I could add an inverse to each translation, but a scan is simpler. I will walk every turned cell and return the one whose `getX`/`getY` land on the stored start. Templates are small, so the cost does not matter. If nothing matches, it returns null. The load-time comment also needs updating so that it no longer says doors stay untranslated.

The test should load a template that is not square. A five-wide, three-high template fits, with the start at (1,0) and a single east door at (4,1). It should step through all four entries of `Translation.ALL`. At each step it checks that the width alternates between 5 and 3, that the one door faces the turned direction at the expected cell and reads as CONNECTOR on layer 2, and that the start moves as expected. It also checks that every cell of layer 0 still reads 1 across the full turned bounds, which catches bounds checks that still use the raw fields.